The cigarette pack screen code is harder to follow than it needs to be. The static field holding the pack view and the drawing loop's flag have names that don't say what they hold. The legacy screen-size branch stores the display width in a variable called height and the height in one called width. There are also small bits of noise: a raw API level number, a doubled suppression, a stray semicolon and a redundant cast. I want these cleaned up so the code reads truthfully, with no change to behaviour. The tests that reference the view field must keep working.

The activity keeps its custom SurfaceView in a static field named generatePackage. It is assigned in onCreate and used by the touch listener, by onPause and onResume, and by the cigarette objects. Those objects write their drawables into the view's myCigarettesDrawableInPack array through that static reference. The name reads like a method that builds something, not a view that already exists. That makes the cigarette constructor and the move code confusing, because they index into generatePackage.myCigarettesDrawableInPack. I'll rename it packView, since it is the view of the pack.

The run loop is controlled by a volatile boolean called isThatOk. onResume sets it true before starting the thread, and onPause clears it before joining. Its real meaning is "the drawing thread should keep running", so isRunning fits. The same declaration line ends with a doubled semicolon, which I'll drop.

The size branch in onCreate compares SDK_INT against a bare 13. The comment above it already says getSize needs API 13, which is HONEYCOMB_MR2, so I'll use the named constant. The check stays the same and the comment still matches. In the older-device branch, getWidth() goes into a local called screenHeight and getHeight() into one called screenWidth. They are then cross-assigned, so measuredWidth ends up with the width after all. The result is correct, but anyone reading it has to untangle the swap. I'll name each local for what it holds and assign directly. I must make sure measuredWidth still gets getWidth() and measuredHeight still gets getHeight(), or I'd change how the pack is laid out on older devices. The Display local also has a duplicated "deprecation" inside its suppression annotation. One entry is enough.

In moveMyCigaretteUpOrDown, the new Y comes from getPos_left_Y(), which returns int, minus moveToPos_Y. The caller passes that argument already cast to int, so the parameter is probably an int too and the outer cast does nothing. I'll confirm the parameter type before removing the cast. If it were a wider type, dropping the cast would not compile, so the compiler will catch a mistake here.

The field is static and package-visible, so other code can reach it by name. The test class reads CigaretteSmokingPack.generatePackage in its helper that returns the view after the first posted frame. It also reads it in touchBeforeFirstFrameMovesNothing, where it sends ACTION_DOWN and ACTION_MOVE to a created but not resumed activity. Both places need the new name. I'll still search the project for any other references before renaming, along with the comment in the cigarette constructor that names the static field. The order of events stays the same: onCreate assigns the view before onResume starts the thread that builds the cigarettes. That order is what the constructor relies on.

Since nothing should change behaviourally, the existing tests are the main guard. The frame-posting test should still get a non-null view through the renamed field. The touch-before-first-frame test should still see no started activity and no finishing. Dragging a cigarette should still move it up or down, but never below its resting position. A successful pull should still start the next screen exactly once. If anything in those tests changes outcome, I've altered more than names.